The GCM registration task copies `this.context` and `GcmRegistrar.registrationId` into throwaway locals just before saving them to shared preferences. This adds noise to a short block. I want the redundant aliases gone, with exactly the same values persisted under the same keys.

After registering, `GcmRegisterTask` builds a log message from `GcmRegistrar.registrationId`. It then declares a local `Context context = this.context` and a local `registrationId` copied from the static field. It gets the default shared preferences for that context and writes `registration_id` and `appVersion` before calling `commit`. Both locals are plain copies read right before use, so I can drop them. I will refer to `context` directly, which resolves to the field, and pass `GcmRegistrar.registrationId` straight to `putString`.

One alternative is to keep a single local for the id, because the static field is also read in the log message. But nothing between the two reads appears to reassign it, so the local adds no safety here. That is still worth a quick check. Sibling classes are getting the same inline cleanup for consistency. A test should check that after registration the preferences hold the same id and app version as before.